On the cancelled-orders list for dealers, pulling to refresh or scrolling to load more stays stuck on its spinner when the network request fails or the server returns an error. The list also keeps showing stale rows after a refresh starts. Failures should end the refresh or load-more state and let the user try again, and cleared rows should disappear at once.

Today the refresh path clears `data` before calling `getOrders()` but never tells the adapter, so the ListView can keep drawing rows that no longer exist until the response arrives. I'll call `adapter.notifyDataSetChanged()` right after the clear. In the callbacks, `onError` and the non-success branch only hide loading and show a toast. They never call `lvOrder.stopRefresh()` or `stopLoadMore()`, so the XListView header or footer stays spinning. I'll mirror the success path: when `index` is 1, stop the refresh, and when it is 2, stop the load-more.

On a load-more failure I also decrement `pager`. It was probably incremented before the request, so without this the next attempt would skip a page. Still, I need to confirm where `pager` is bumped so I don't double-decrement.

A test should pin three things. After a failed refresh or load-more, the spinner stops. After a failed load-more, the next load requests the same page. Starting a refresh empties the visible list immediately.